The virtual method on Sprite2 and its subclasses (Fighter, Enemy, MapSprite, Projectile, GameScene) that checks whether a sprite is of a given kind, type or stage is named acceptsInput. The name suggests input handling, so call sites like "if the monster accepts input 5, enable it" read as if they were about controls. This makes the game logic in GameController hard to follow and easy to misread. The method should carry a name that says it compares the sprite's type, so that every check of this kind reads as what it is. Behaviour must not change.

Today Sprite2 declares acceptsInput(int flag), which returns false. Fighter overrides it to compare spriteType, Enemy and MapSprite compare kind, GameScene compares stage, and Projectile compares state6. None of these look at input. In GameController every call is a type check. The mode 10 and mode 12 cases double or triple health for actors of type 4 or 5. Kind-5 monsters get setEnabled. Effect sprites of type 0 are matched by variant, and flag 1 zones handle scene switching. Type 11 zones cost the player one health when getHurtTicks() is at or below zero and the player is not in state 18. Mode 1 needs a type 6 enemy within 110 pixels, and a stomp needs the enemy not to be type 6 in state 13. The comments already say "type", "kind" or "flag", while the code says acceptsInput. Even Fighter's own javadoc points out that it compares the type and not the state.

The trouble is only the name, but it is a real problem. A reader who meets acceptsInput(5) next to player.active assumes some input gating, and may try to reason about controls that have nothing to do with it. Renaming to isType fits the comparisons the overrides make. It also matches the style of the existing isState, so the two checks sit side by side in conditions like !enemy.isType(6) || !enemy.isState(13).

I considered adding a getter for the type and comparing at each call site. That would spread field knowledge around, though. GameScene's stage, Projectile's state6 and the kinds in Enemy and MapSprite are different fields, and the base default of false would be lost. Keeping one polymorphic predicate and only renaming it preserves the dispatch exactly. A deprecated alias under the old name would just keep the confusion alive, so I am renaming outright.

The rename has to be complete across the hierarchy. If Sprite2 is renamed but one subclass keeps acceptsInput, that subclass silently stops overriding. Its checks would then fall back to false. Fighter and Enemy declare theirs final, and MapSprite, GameScene and Projectile also need the new name. In GameController the calls go through static arrays like effectSprites and enemyList and through a local Sprite2 pickup. Those resolve through the base declaration, so the base and every override must agree. Beyond GameController, Enemy and Fighter call the method on themselves in several places: the mode 12 dialog path, the wind-up frame limit, attack setup for kinds 1, 3 and 4, and Fighter's type 8 hop and type 10 turning. Anything else calling acceptsInput still needs a search, including reflection or string references, which probably do not exist.

Edge cases come from semantics I must keep untouched. The base still returns false for sprites that do not override it. Projectile keeps its state6 comparison, and GameScene keeps comparing stage. No condition, argument or surrounding logic should shift. Only the identifier changes, and the comments stay accurate as written.

For tests, compiling is the main guard against a missed override. Beyond that, a small check should pin down dispatch. For each subclass, isType returns true exactly when its field equals the argument, and a plain Sprite2 subclass without an override returns false. A behavioural check that a kind-5 enemy in enemyList is enabled when the player is not active confirms that GameController still reaches the override.